The JCSMP text map setter decodes injected tracestate with its own in-project helper instead of the OpenTelemetry API's W3C trace context decoding. This can leave our tracestate handling out of step with the rest of the OpenTelemetry propagation stack. The setter should decode tracestate exactly as OpenTelemetry's W3C propagator does.

In SolaceJCSMPTextMapSetter, the TRACE_STATE case turns the incoming string into a TraceState with TraceStateUtil.decodeTraceState from our internal package. It then hands the result to ClassLoaderReflectionUtil.injectTraceState. As the comment says, tracestate and baggage are injected without a validity check, unlike traceparent. Keeping a private decoder means maintaining parsing rules that already exist in the API. I'd rather call W3CTraceContextEncoding.decodeTraceState from io.opentelemetry.api.trace.propagation.internal and drop the TraceStateUtil import. That package is marked internal, so its stability across OpenTelemetry versions still needs checking against the version we build with.

Other users of TraceStateUtil still need a look before the class can be deleted. A test should inject a tracestate string with several list members through the setter and check that the TraceState passed to injectTraceState matches what W3CTraceContextPropagator would produce. It should also cover how empty and malformed values are treated, since nothing validates them first. A round trip through the getter, as in the new Java API example, would show the whole flow.